The font-loading callbacks in app.text.font are typed as base.Equivalence, which has nothing to do with font retrieval. Code that expects Material's TextAppearanceFontCallback cannot pass these callbacks or receive them. The callback types should match what they actually are, so callers and delegates line up.

PaintFontCallback and FontLoadCallback both extend base.Equivalence. TextAppearance's loadFontAsync, applyToPaint and applyFont take an Equivalence listener, and the local TextAppearanceFontCallback stores one and forwards to it. The base type is probably a mistaken supertype: the documented behaviour, applying the retrieved typeface to the paint and passing failures through, is the contract of com.google.android.material.resources.TextAppearanceFontCallback. So I am retyping the superclass, the delegate field and the constructor parameter to that type, and doing the same across the other callers. I am not writing a new local abstract type, because the Material type already exists.

One name clashes. The local app.text.font.TextAppearanceFontCallback shares its simple name with the Material type, so in TextAppearance and the local callback class I use the fully qualified name. In PaintFontCallback and FontLoadCallback I can import it, since the local class is not referenced there. Other users of Equivalence as a font callback still need a look. A test should check that the paint already has the typeface when the delegate gets it, and that a failure leaves the paint untouched.